The manual account-entry screen wires its notifications-panel click handlers through a dispatch helper that lives in a compatibility package. That type is going away, so this fragment needs to use the shared action type the rest of the app now relies on. Tapping the panel on either form variant must keep working exactly as it does today.

Right now ManuallyAddAccountFragment imports DispatchLambda from app.compat. It wraps it in a ClickHandler for installButtonLayout.notificationsPanel in two places. One is the branch that sets up the secret field, with action id 21. The other is the branch that sets up the algorithm field, with action id 22. Each call passes the binding and the fragment. The authenticatorButton listener uses ClickHandler(1, fragment) directly and does not depend on the helper. I'm moving off the compat helper to BindingAction from the actions package, which appears to take the same three arguments. So the fix is a swap of the import and the two constructor calls. Ids 21 and 22 and the argument order stay exactly as they are.

I still need to check that BindingAction's constructor signature and its dispatch for ids 21 and 22 match what DispatchLambda did. I also need to find every other user of DispatchLambda before the compat type can be deleted. A test should confirm that tapping notificationsPanel in each layout variant still triggers the same fragment action as before.